The connect-enabled view-contact bottom sheet, FOCViewContactConnectUpdatedCommBottomSheet, no longer builds against the current code. The FOC use case, the profile display-picture type, the injector entry points and the gender helper have all moved or changed shape. Separately, dismissing the sheet may not detach its profile observer, so the fragment can stay referenced after it closes. I want the sheet to compile, receive its dependencies through injection, and record views as before. Dismissal must reliably stop observing the profile, matching what is being done in the sibling FOC sheets, so dismissed sheets are not kept alive.

Today the sheet takes three `lateinit` dependencies from `InjectorHolder.injector.inject(this)`: `preferenceHelper`, `profileDetailRepo` and `focUseCase`. None of the three fields is annotated. In `onViewCreated` it derives `gender` through a free `getGender(preferenceHelper)` call. `trackView` calls `focUseCase.trackViewContact`. `observeProfile` calls `profileDetailRepo.getProfileLiveDataById(profileId).observeForever(profileObserver)`, and `onDismiss` repeats the lookup and calls `removeObserver` on whatever it returns. Several of these references are out of date. `FocUseCase` now lives in `foc` rather than `usecase`. The photo type is `Profile.DisplayPicture`. The injector exposes a per-class method, `injectFOCViewContactConnectUpdatedCommBottomSheet`. `getGender` is an extension on the preference helper, and the tracking call is `track`.

The behavioural problem is in the observe/remove pair. `removeObserver` only works on the LiveData the observer was added to. If `getProfileLiveDataById` probably hands back a fresh LiveData per call, then the instance in `onDismiss` is not the one being observed. The removal is then a no-op, and `observeForever` keeps `profileObserver`, and through it the fragment, alive indefinitely. My fix is to hold one LiveData per sheet in a `by lazy` property and use it for both the observe and the remove. A short comment on the property will explain why it exists. There are two alternatives. Caching instances inside the repo would touch every caller of `ProfileDetailRepo`. Switching to lifecycle-bound observation would change when the sheet reacts to updates. The sibling sheets (`FOCViewContactBottomSheet`, `FOCWriteMessageBottomSheet`, `FOCViewContactUpdatedCommBottomSheet`) are getting the same lazy property, so keeping this one identical makes the family consistent.

The lazy property's timing matters. It reads `profileDetailRepo` and `profileId`, so it must not be touched until injection has run and the arguments have been read in `onCreate`. `observeProfile` is probably called after that point, and that still needs a look. If it were called before `profileId` is assigned, the cached LiveData would belong to the empty id. If the sheet is dismissed before `observeProfile` ever runs, the lazy getter simply creates the LiveData and removes an observer that was never attached. That is harmless. Missing arguments still leave `profileId` as an empty string, the same as now.

Besides the observer fix, I'll add `@Inject` to the three fields so the generated component actually populates them. I'll also switch to the per-class injector method, import `FocUseCase` from `foc`, and alias `Profile.DisplayPicture as Photo` so the rest of the file keeps using `Photo` unchanged. The gender line becomes `preferenceHelper.getGender()` and tracking becomes `focUseCase.track(trackingTag, profileId)`. I should check that the component declares the new inject method for this class. I should also check that `track` has the same meaning `trackViewContact` had.

A test should create the sheet with a profile id and tag, let it observe, then dismiss it. It should then assert that the repo's LiveData for that id has no observers left. Using a repo fake that returns a new LiveData per call would make the old failure visible. A second check should verify that `track` receives the supplied tag and profile id.